Two wrappers around the same server data provider don't compare equal. Also, setting the culture with a string like "en_GB" keeps the whole string as the language, so no country is set. Equality between wrappers should work, and "language_country" culture strings should set both parts.

At the moment, CrosstabDataProvider.equals passes the argument straight to serverProvider.equals. When the argument is another CrosstabDataProvider wrapper, the server object is compared against a wrapper, which probably never matches, so equality between wrappers fails. I'll unwrap the argument with getInternalObject when it is a CrosstabDataProvider and pass anything else through unchanged. The same pattern applies to the other wrappers, and ChartCore also gets a hashCode that delegates the same way. setCulture builds new Locale(val), which turns the whole of "en_GB" into a language code.

I'll switch to Locale.forLanguageTag after replacing '_' with '-'. That splits language from country and also handles a bare "en". The split form matches what getCulture gives back in the underscore style. getCulture here returns the display name, so a test should set "en_GB" and check the result against Locale.UK.getDisplayName(). A null value still throws a NullPointerException, now from replace. The other setCulture wrappers need the same fix.